The VPN transport checks are hard to read. The constructor parameter is called `context` even though it holds a `StatusKinds` and not an Android Context, which makes the `StatusKinds.getContext(context)` calls look circular. The permission result is compared against a bare `0`. I want these classes to read clearly, using the platform's named permission constant and a parameter name that matches its type. Behaviour must not change.

Right now `NetworkTransportLambda` takes a `StatusKinds` under the name `context` and passes it to `StatusKinds.getContext` and `StatusKinds.getConnectivityManager`. A reader easily takes it for an Android Context. The ACCESS_NETWORK_STATE check also compares `checkSelfPermission` to a literal `0`. That literal is PERMISSION_GRANTED, but the code doesn't say so. `VpnTransportLambda` has the same two problems. I'll rename the field to `statusKinds` in both classes and compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'm using the existing framework constant rather than defining a local one, since anything else would just copy it. `PackageManagerProvider` has a redundant local variable, so I'll inline it while I'm in this area.

Nothing else in these classes changes. The logic in `checkAllNetworks` stays the same: null networks and null capabilities are filtered out, and the result is true if any network has TRANSPORT_VPN. The `!!` assertions stay, and so does the failure returned when permission is denied. The rename is to a private constructor property, so callers probably pass it by position and need no changes, but named-argument call sites still need a look. Tests should confirm the results are unchanged: a PermissionDenied failure when the permission is missing, false when there are no capable networks, and true when one network carries the VPN transport.